When the surface is resized, the container keeps its old recorded size, so later code can use stale dimensions. When the surface is torn down, the Surface object the container holds is dropped without being released, which leaks native resources. Both should be handled correctly.

In the size-update path, the else branch logs the new width and height and forwards them to the listener, but it never updates `surfaceSize`. Anything that later reads `surfaceSize` therefore sees the dimensions from the first setup. I will set it to (0, 0, width, height) before notifying the listener, so the listener and any later reader see the same size. In the destroy path, the parameter `surface` is probably the SurfaceTexture, while `SurfaceContainer.this.surface` is the Surface the container made from it. When the listener returns false, the code releases only the texture. When there is no listener, it nulls the field without releasing anything.

I will release `SurfaceContainer.this.surface` before nulling it in both of those branches. I leave the existing rule about who owns the texture alone. I still need to check whether the field can already be null when destroy runs, for example if the texture is destroyed before it ever became available, because that would throw. A test should check two things. After a resize, `surfaceSize` must match the new dimensions. After destroy, the held Surface must be released both when the listener returns false and when no listener is attached.